The central dispatcher no longer lines up with the message manager it wraps. The manager now keys its listener lists, registration and typed tasks on `BaseView`. The dispatcher still constrains listeners and typed callbacks to `app.message.BaseListener`, so the two no longer type-check together. Playback, service-connection and download screens register listeners and send typed callbacks through the dispatcher. They need those calls to accept the same listener root type the manager uses, so that registering, unregistering and dispatching keep working without casts or duplicate listener hierarchies.

Today `Dispatcher` imports `app.message.BaseListener` and uses it everywhere. `registerService` and `unregisterService` take it as the listener argument, and `registerTyped`, `dispatchTyped` and the handler-based methods bound their type parameter by it. `TypedCallback<T>` also bounds T by it while extending `MessageManager.MessageTask<T>`. The manager's `register`, `unregister`, `sendSync` and `runSync` now expect `BaseView`. So forwarding a `BaseListener` probably fails to compile unless that type happens to extend `BaseView`. The bound on `TypedCallback` likely clashes with `MessageTask`'s own bound too, though I still need to check how `MessageTask` declares it.

I could keep `BaseListener` and bridge it with casts or an adapter. That would leave two competing listener roots and hide type errors until runtime. I prefer to move every bound and parameter in `Dispatcher` to `base.BaseView`, matching the manager exactly. The method bodies stay pure delegation. `registerTypedOnHandler` and `registerWithHandlerAndCode` declare a T they never use, so they only need the bound swapped. I'll keep the same `Priority2` argument everywhere.

The callers have to follow. `MainService` and `PlayProxy` use `registerTyped` with a callback overriding `handle()`, and `DownloadedBookFragment` pairs `registerService` with `unregisterService` on the same field. Listener interfaces such as `BookReadyListener` and `ChapterPlayerListener`, and the download listener, must extend `BaseView`; each still needs a look. A test should register a listener, dispatch a typed callback and see it delivered. It should also check that unregistering the same instance stops delivery, since the manager matches by identity.